The Retrofit service interfaces, PaymentService among them, declare their endpoints as returning the unclear type tr.d_2 instead of RxJava's Observable. Callers cannot compose or subscribe to these calls with standard Rx operators, and the declarations are hard to read. All endpoints should return rx.Observable.

Today PaymentService imports tr.d_2 and declares payAppt, payProduct and fld as returning d_2 wrapping ComponentsResponseDecode. The name reveals nothing, and code that wants Rx operators probably has to go through it. The same import and return type appear in UserService, PatientCareService and ChatService, so this is one pattern across the service layer rather than a local slip. I will replace the import with rx.Observable and change only the outer return type. Paths, HTTP methods, @Body and @Query parameters, and the generic response types stay as they are.

I am not wrapping or aliasing d_2, since that would keep the unclear type in every signature. Retrofit needs an RxJava 1 call adapter registered to return Observable. Whether the project already registers one still needs a look. Every caller that subscribes to these methods also needs checking. A test should build each service, call an endpoint against a mock server, and confirm it emits the decoded body.